On the leaderboards home screen, error messages disappear too early when a second error arrives before the first has cleared. The older error's clear timer wipes the newer message. Each new error should stay visible for its full duration.

Right now `showError` in `LeaderboardsHomeViewModelImpl` launches a fresh coroutine on `viewModelScope` every time it is called. That coroutine writes `errorMessage` into `_uiState`, waits, and then clears it. None of these coroutines is ever cancelled. So when errors overlap, the first one's timer runs out and blanks the message the second call just set. The newer error gets cut short.

The fix is to keep a single nullable `Job` field, `errorJob`. Each call cancels the previous job before launching its own, and the latest message then owns the clear. I'm not adding a check that compares the message before clearing, because identical consecutive messages would defeat it. Cancelling is simpler, and the other leaderboard view models are getting the same `errorJob` pattern, so they stay consistent.

A test with a virtual clock should show an error, show a second one partway through the delay, and check that the second message is still present after the first timer would have fired.